Event history items with no event source crash the app with a NullPointerException when the uploads list classifies them, and the same happens in the base adapter item's parameter handling. Items without a source should be treated as ordinary non-upload events, not crash.

Right now UploadsAdapterItem decides an item's type by calling item.getEventSource().equals("I") in two branches, and BaseEventHistoryAdapterItem does the same with mEventHistoryItem.getEventSource(). If the source is null, which can probably happen for some history records, those calls throw. I flip the comparison to "I".equals(...) so a null source simply doesn't match. The item then falls through to the final else and gets mType 5, the not-an-upload-or-search case, which is what it should be.

I could add explicit null checks or wrap the source in a helper, but the literal-first equals is the smallest change and keeps the current branch order. The search branch above it probably compares the source in a similar way, and it still needs a look. A test should build an item with a null source and check it gets mType 5 without throwing. It should also check that "I" with and without a pending upload still gives types 3 and 4.